On the add-newfeed search screen, a request that comes back with no response at all, typically from a network failure, crashes the app. This happens both when loading the attention list and when running a search. The user should instead see a network-error toast, and the screen should stay usable so they can retry.

In the attention callback and in setSearchValue, the else branch calls ToastInfoShort(t.error_reason). Afterwards, on both branches, the code assigns t.lastid to lastid_attention or lastid_search. When t is null, the toast dereferences it first, and the cursor assignment would fail too. I show the existing networkiswrong string resource when t is null and keep error_reason when a response exists. I also guard the cursor assignment so a null response leaves the last id unchanged. That keeps the existing behaviour where an error page still moves the cursor to whatever the response carries. I could return early after the toast, but that would also stop non-null error pages from moving the cursor, so I add a local null check instead.

A test should feed null to each callback and check for no crash, a network-error toast, and an unchanged lastid. It should also feed a non-null error response and check that error_reason is toasted and the cursor moves.